The device loads fragment no longer builds against the updated helpers it depends on. The loads adapter now exposes its list, context, tab id and colour as plain properties instead of setter methods. The preferences helper now provides the place uid through getPlaceUid(). The device loads view contract now hands over read-only lists. The fragment should compile against these and behave exactly as before. The same filter should be sent, the same graph should be drawn, and the same adapter rows should be rebound on each tab change.

Right now getDeviceWiseDataByTabId reads prefUtils.placeUid as a property. updateDeviceWiseSummary feeds the adapter through setLoadsList, setMContext, setTabId and setMColor. updateGraphsUI and setGraphData take MutableList<Value>?, and updateDeviceWiseSummary takes MutableList<UsageLoad>. The helpers around this code have probably moved to Kotlin-style properties. The adapter now has writable properties, and prefUtils exposes the place uid only as a function. RoomLoadsFragment and UsageFragment are being adjusted the same way, so the old calls here no longer resolve.

I am switching to property assignment on the adapter and to getPlaceUid() on prefUtils. I am also widening the parameters to List, because the fragment only reads these lists. The room presenter now builds values with filterNotNull(), which yields a read-only List, so demanding MutableList would force pointless copies. The DeviceLoadsView declarations for updateGraphsUI and updateDeviceWiseSummary probably need the same List types, and I still need to check them so the overrides match. The view contract also swaps its context val for fun getContext(): Context. Whether this fragment's getContext, inherited from Fragment as nullable, satisfies that still needs a look.

Behaviour should not move. setGraphData still returns early on a null or empty list. updateGraphsUI still calls initGraph first, so the axes follow tabId. The adapter still gets tabId and colorId before notifyDataSetChanged. A test should check three things: an empty updateGraphsUI call leaves the chart data alone while reconfiguring the axes, the filter carries the stored place uid, and the rebound rows see the current tab and colour.